In the account recharge dialog, tapping the WeChat or Alipay pay button with an empty amount field shows a "please enter an amount" toast but then carries on with the payment flow anyway. An empty amount should stop right after the prompt. The toast should also use a standard duration.

In onClick, the WeChat and Alipay branches both check TextUtils.isEmpty on et_amount and show a Toast. Nothing returns after that toast, so control falls through. The code still reads amountStr or zfbAmountStr from the field and converts it; the Alipay path goes through StringUtils.toInt with a default of 0, and whatever follows in each branch keeps running. The user gets the prompt and the payment steps start anyway. The toast also passes 3000 as its duration. Toast takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so that argument is probably not treated as a 3-second duration.

Both checks sit inside case branches of the click switch. A break right after each toast leaves the switch for that click, which is the smallest fix. A return would also work, but break keeps any code after the switch running as before; I still need to confirm what, if anything, follows it. I am replacing 3000 with Toast.LENGTH_LONG. The later amount validation in each branch is left alone. A test should click each pay button with an empty field and check that the toast appears and no payment request is started.